The tests build server messages through positional calls such as Records.frame(opcode, count, ...) and Records.rec(type, ...). These take loosely typed Object arguments and need casts like (short) 12, (byte) 0 and (Object) new byte[][]{...}. When reading a test, it is hard to tell which wire type each value goes out as, or where a nested list begins and ends. The same helper class also holds unrelated UI lookups. Test data should say the width of every field explicitly, nested records and lists should read plainly, and UI lookups should live apart from message building.

Today the notice test builds its three server messages with Records.frame and Records.rec. The type of each argument decides how it is encoded. A string becomes a UTF field, a Short becomes two bytes, a Byte becomes one byte and an int becomes four. That is why the test carries casts like (short) 12 and (byte) 0, plus the (Object) cast on the byte[][] that keeps it from being spread as varargs. The reward message goes further: gold is a raw byte[], and it is wrapped in new Object[] { gold } inside each entry. An int left uncast quietly becomes four bytes, so a mistake in field width does not show up when reading the test.

I want a builder where every field names its width at the call site. In this file I use u for a UTF string, b for a byte, s for a short, i for an int, and rs for a counted list of nested records, closed by frame(opcode). The builders in this file are written with the count argument to new Rec and frame(opcode) last. Gold then becomes a Rec that can be passed twice to rs. I am choosing this over keeping the varargs helper with better overloads, because overloads still lean on Java's inference of literal types, and that inference is the trouble in the first place.

The UI lookup shown(text) has nothing to do with encoding, so it moves to TaskKit. The other tests call TaskKit for shown, field, function and text, so this test should call it the same way. Every Records.shown call here changes, including the one passed to host.tap. Lookups through GameHost.find and GameHost.findText stay as they are. The main risk is byte layout. The rs list must write the same count prefix that new byte[][] and new Object[] did, and s(12) and b(0) must keep the widths of the old casts. I need to check that rs emits the same prefix as the old array handling. If it does not, decoding shifts and the panels never attach.

The test should still pin down the same behaviour. The 0x7005 notice attaches NoticePanel and shows both strings. The 0x7008 dialog's 前往 button opens BagWindow. The two-page 0x7006 reward shows 第一名奖励, then 参与奖励 and 500 after the next page, and closes on the button.